The new search screen has to filter what it finds the same way the movies and series catalogues do. Content in locked or hidden categories, or behind the PIN, must not leak into search results. Today the app only offers one general content filter. It also keeps no record of the channel numbers the guide last assigned, so results cannot show those numbers. The search screen needs a per-catalogue filter and access to the guide's numbering.

The application class exposes `contentFilter` as a single `Flow<ChannelFilter>` taken from `scopeHolder`. That flow does not depend on whether the caller is looking at movies or series. The search screen lists channels, movies and series together, so it needs a filter for each catalogue. Each one should be built from the PIN name filter (`playerRepository.nameFilter`), the loading flag (`loadingFlow`), that catalogue's locked category ids (`categoryIds(series)`), and its hidden groups. The settings store has a setter for hidden groups but no flow for them, so I am adding `hiddenGroups(series)` there.

I'll add `buildStatusFlow(series)`, which combines those four flows and passes them to `CacheKeyLambda(5, null, 1)`. That transform produces the `ChannelFilter` keyed "c:" and needs an unchecked cast to the four-argument suspend function type. Reusing the existing combine-lambda keeps the key format consistent with other filters; a second, hand-written transform could drift from it. I still need to check that mode 1 really expects arguments in this order (String, Boolean, List, List), because a mismatch only fails at runtime.

I'm also adding a `guideList` map from channel id to display number. The guide fills it when it numbers channels, and search reads it. Until the guide has run, the map is empty, so search must cope with a missing number.

A test should check that changing the locked or hidden categories of one catalogue re-emits the filter for that catalogue and leaves the other one unchanged.